The freestyle extension's simulator controls are empty stubs. Starting or stopping the simulator does nothing, so CAN boards never reach simulated hardware. Without real boards, no pour can run end to end. Starting the simulator should let boards and pumps pour against simulated boards. Stopping it should return them to the real bus.

Today FreestyleExtension has empty startSimulator and stopSimulator methods. Elsewhere CANSimulator is only a placeholder whose isRunning always reports false. So nothing ever switches the boards onto a simulated bus. I am giving CANSimulator real state: a running flag, a static "current" simulator (there is one CAN bus), and simulated boards made per type and instance id. The extension then holds one simulator as a final field and only delegates start and stop to it. I am not building a simulator inside each start call, because stop has to reset and drop the boards of the same instance that was started.

On the board side, CANBoard's getSimBoard returns a simulated board only while the current simulator is running and the board is linked, so callers fall back cleanly once stop runs. The ingredient intent factory also has to really parse its XML, because the pour tests depend on the shipped intents.

Tests should pin down several things. A pour by intent finishes successfully and the pump volume is recorded. A cancel mid-pour stops the simulated pump. After stopSimulator the pour fails.